The create-channel screen no longer builds against the current image-cropping library, dependency-injection setup and channel fragment API. It calls cropping builder and result methods by unclear short names, wires and injects itself through a component accessor that should no longer be used, and assigns an untyped list (or null) straight to the fragment's topics. The screen should build and behave as before. Cropping stays a fixed 1:1 square with guidelines, the cropped image or the cropping error is reported, and a returned skills selection updates the channel's topics.

Right now startCrop builds the crop request with calls like h(1, 1), G(true) and S(this), and onActivityResult reads the cropped image with i() and the failure with d(). What those short names mean is unclear, and they don't match the library's readable API. The injection path is also wrong. initComponent hands parentComponent to the DaggerCreateChannelV2Component builder, and onCreate calls parentComponent.injectCreateChannelV2Activity(this), but the activity should go through applicationComponent. The skills result does a raw assignment to mCreateChannelV2Fragment.topics, passing either a List<*> or null. That doesn't fit a fragment that takes a typed topic list.

For cropping, the fix is the library's named calls: setAspectRatio(1, 1), setGuidelines, setFixAspectRatio(true), start(this), then getUri() and getError() on the result. The sibling screens doing the same crop flow (FSP registration, FSP declaration, onboarding user info) get the same rename, so all four stay consistent. FSP declaration keeps its 3:4 ratio.

For topics, I'm calling setTopics rather than assigning a property. Since the serializable comes back untyped, filterIsInstance<Topic>() keeps only the Topic elements, and anything else in the list is quietly dropped. I don't want an unchecked cast that could fail later. When the value isn't a List, I pass an empty ArrayList instead of null. That matches the existing comment that a non-List clears the topics, and it keeps null out of the fragment. Topic needs a new import. The existing lateinit caveat doesn't change: if a crop result arrives before the fragment is added, it still throws. The 204 error branch, the 120 request code and the "add_skill_data" key stay as they are.

Other files change alongside this and still need a look: the component interfaces, and the fragment's setter signature. Tests should cover a few things. The crop request should use a fixed 1:1 ratio with guidelines on. A RESULT_OK crop should pass the URI path to onImagePicked, and code 204 should show "Cropping failed: " with the error. A skills list holding Topics plus other objects should pass only the Topics. A non-List value should result in an empty list.